When a socket connect or login event triggers a re-login that first logs out, the guard meant to send only one login stops working, so repeated events can send duplicate logins. Repeated connect or login events should result in a single login, with or without the preceding logout.

Today doSocketLogin checks isSocketLogin, sets it to true at once, and only then calls doSocketLogout when needLoginOut is true. The logout path resets isSocketLogin to false; the documentation I am writing relies on that, so I still want to confirm it in doSocketLogout. If so, the flag is cleared right after being set. The delayed login still goes out after 1000 ms, but any further connect or login event that arrives in the meantime passes the guard again and schedules another login. Only calls with needLoginOut false are really protected.

The smallest fix is to set the flag after the optional logout and before the user-info check. This keeps the current behaviour of leaving the flag set when message or its user info is null. I also update the doc comment. A test should call doSocketLogin(true) twice in a row and expect one logout and one login. It should also check that isSocketLogin ends up true, including when there is no user info.